The data rule list ("perm_datarule") needs a tree on its left side. It should start at the business clouds, then go down to apps and then to the forms in each app. Clicking a form node should filter the list so it shows only that form's data rules. Right now nothing pins this browsing down. A rule for one entity could show up under another entity, or the tree might fail to expand from cloud to app to form. I want a test that checks the nodes have the right names and that the filter works when a form is picked.

The list is opened through Forms.openList("perm_datarule"). Its "treeview" control should hold one node per cloud, keyed "1_split_" plus the cloud id. Expanding a cloud node should give app nodes keyed "2_split_" plus the app id. Expanding an app node should give form nodes keyed "3_split_" plus the form id. I still need to check whether the list plugin builds these nodes today or whether I have to write that part. In either case the test should act the way the console does: open the list, expand, click. It should not call the plugin methods directly.

The names come from several metadata tables. Cloud names come from t_meta_bizcloud and t_meta_bizcloud_l. App names come from t_meta_bizapp and t_meta_bizapp_l. Which forms belong to an app comes from t_meta_bizunitrelform. The form's display name probably comes from t_meta_mainentityinfo_l, though t_meta_entitydesign also holds a name. To make sure the tree reads real localized data and not a hard-coded label, I seed both the base rows and the zh_CN locale rows. Then I assert that the cloud node reads "System cloud" and the form node reads "Users".

The filter is the part most likely to go wrong. I seed two rules under the same app a1. DR1 is on entity bos_user and DR2 is on bd_material. Before any click, the list must show both rows. Clicking "3_split_bos_user" with parent "2_split_a1" must leave one row, and its number must be DR1. Because both rules share the app, the test proves the filter works on the entity number (fentitynum) and not on the app alone. Clicking an app node might reasonably filter by fbizappid. I leave that open and do not test it here.

The other screen tests use similar metadata but different key formats, for example "c1#cloud" on the operation rule and user permission consoles. So this tree's "N_split_id" scheme only needs to be consistent within this list. I keep the test inside the existing data-rule settings test class, with inline inserts through DB.execute, in the style of its neighbours.